The user trainings list view no longer builds against the current profile code. The trainings presenter and adapter it relies on now go by other names, and the presenter's refresh entry point has been renamed. The list still needs to refresh on demand and offer its long-press confirm dialog through its host. Without a working build, the profile screen cannot ship.

Right now the view calls `controller.refresh(refresh)` from `refreshData`. It refers to its controller and adapter as `UserTrainingsListController` and `UserTrainingsListViewAdapter`. Its long-press dialog goes out through a nested `DialogHost.showDialog`, or is dropped when `viewParent` is null. The real types are now `UserTrainingsPresenter` and `UserTrainingsAdapter` in `profile.trainings`, so I import them under the old names as aliases. That avoids renaming every use in the file. `refreshData` has to forward its flag to `refreshTrainings`. Long-click wiring goes through the shared `setItemOnLongClick` extension in `app.deletable`, as the skills view does.

I'm renaming the nested host method to `displayDialog` so it isn't confused with the `app.dialog` `showDialog` helpers. That means each class implementing this view's `DialogHost` must rename its override, and I still need to track those down. The null-host case stays as it is: no dialog appears. A test should check two things. A long-press builds the dialog and hands it to `displayDialog`. `refreshData(true)` and `refreshData(false)` each reach `refreshTrainings` with the same flag.